The hand-written data binding classes in the commonbase module look up their layout ids through a class called AppResources, imported from a commonbase.databinding package. Every inflate and bind helper reads its layout from AppResources.LayoutRes. That class is not the module's generated resource class, so these layout ids can fail to resolve or can drift out of step with the real layouts. The binding classes should use the module's real resource ids, so that inflating or binding a layout always refers to the layout the build produces.

In HorizontalNewsBinding, each static helper hands a layout id to ViewDataBinding. That covers the two-argument inflate with a null root and attachToRoot false, the four-argument inflate, and bind. Today every one of them gets that id from AppResources.LayoutRes.view_horizontal_news. Android gives the module's layout ids through the R class generated in the module's namespace, which here is probably com.galdara.commonbase. AppResources sits in a different package, and it is unclear where it comes from. A table of ids kept by hand is likely to be missing or go stale. The ids that inflateInternal and bind take should be R.layout.view_horizontal_news.

I am swapping the import for com.galdara.commonbase.R and pointing each call at R.layout. I could keep AppResources as a thin pass-through to R. That would keep a second name for the same ids, though, and leave the risk that they disagree. The better fix is to refer to R directly. Nothing else in these helpers changes: the null/false inflate still detaches the root, and the deprecated overloads keep their signatures. The same fix applies to ViewDividerBinding, ActivityThirdBinding, KongKim1Binding, FragmentElementBinding, and probably other binding classes. Once nothing imports AppResources, I still need to check whether anything else uses it before it can go.

A test should inflate each binding through its static inflate overloads and check that the result is the right binding subclass, with the expected child views present. It should also call bind on a view inflated from R.layout.view_horizontal_news. Just as important, the module must build with no leftover reference to commonbase.databinding.AppResources.